The activity base class has three hooks named initViews, initData and initListeners, but they don't initialise anything. They toggle the drawer lock and bottom bar visibility. Callers in the fragments read misleadingly, so the hooks need names that say what they do, with behaviour unchanged.

In MainActivity, initViews unlocks the drawer and shows the bottom bar. initListeners locks the drawer closed and hides the bar. initData unlocks the drawer but hides the bar. The names look like lifecycle setup, so anyone reading ToolbarFragment or ActionBarFragment has to open MainActivity to learn that these calls change navigation state. I'll rename them in BaseActivity and MainActivity to showNavigation, hideNavigation and unlockDrawerHideBottomBar. Then I'll update every caller: hideMainControls, showMainControls and refreshMainActivity in ToolbarFragment, and refreshMainActivity plus the non-tablet branch in ActionBarFragment. The javadoc above these methods still refers to initData and should be updated too.

This is a pure rename, so each caller keeps invoking the same behaviour as before. The new names do show that hideMainControls ends up calling showNavigation and showMainControls calls hideNavigation. That pairing is probably worth checking separately. Any other subclass of BaseActivity or test double has to be renamed too, or it won't compile. A test should pin the drawer lock mode and bar visibility after each of the three calls.